In the contact/circle picker screen the field names are swapped: the adapter, list view and cursor that show contacts are named after circles, and the ones that show circles are named after contacts. The class comment repeats the mix-up. The count callback the circle adapter fires is also named for showing a logo and hiding a title, though all it does is refresh the confirm button's count. This makes the screen and its search watcher hard to read and easy to break. The names should say what each piece shows and does, with no change in behaviour.

Right now the activity keeps a `ContactCursorAdapter` in a field named `circleAdapter`. It is fed by `circleCursor`, which comes from `ContactQueries.queryAllContacts()`, and it is shown in `circleListView`. The `CircleTreeAdapter`, by contrast, sits in `contactAdapter` and is backed by `contactCursor`, which is the query on `Circle.contentUri` filtered by `selfphone` and `circleId <> 0`. So every name points at the other tab. The class comment even states this outright ("circleAdapter lists contacts… contactAdapter shows circles"), which reads like a note apologising for the names. Both adapters are still wired to the same `selectedIds` and `keepIds` maps, and the circle adapter is given the activity as its `listener`.

The cost shows up wherever the names are used away from where they are built. `onDestroy` closes `circleAdapter.getCursor()` and `contactCursor`, and the nearby comment has to explain which is which. `onCheckedChanged` invalidates `circleAdapter` for tab 0, which is the contacts tab. The search watcher filters `activity.circleAdapter`, which is really the contact list. The `CountListener` method `showLogoHideTitle` only sets the confirm button text to the size of `selectedIds`, so its name says nothing true about what it does.

I could just correct the comments to explain the swap, since the code works. But the comments already explain it, and the names still mislead. So I will swap the names instead. The `ContactCursorAdapter` becomes `contactAdapter`, with `contactCursor` and `contactListView`. The `CircleTreeAdapter` becomes `circleAdapter` with `circleCursor`. The callback becomes `onCountChanged`. After this, each field's name matches its type and what it shows. The class comment, the `onCheckedChanged` comment and the listener Javadoc can then state the plain facts.

Because this is a pure rename, I need to keep every pairing exactly as it is. The contact list must still get the cursor from `queryAllContacts`. The map assignments must still point all four fields at the same two instances. `listener = this` must go on the `CircleTreeAdapter`, because only it calls the callback. `onDestroy` must still close the contact adapter's current cursor, which may be a filtered replacement, and the circle query cursor. The order in `onCreate` also matters. `radioGroup.check` fires `onCheckedChanged` before the maps are set, so `flipper` and the circle adapter must already exist at that point. I'll leave that ordering as it is. The click handler's `notifyDataSetChanged` after toggling selections goes to the tree adapter, which becomes `circleAdapter`.

Other files have to move in step. `CountListener` renames its single method. `CircleTreeAdapter` calls `onCountChanged` after updating `checkedMap`. `CircleSearchWatcher` reaches into the activity's package-visible field, so it must now use `contactAdapter`. Its Javadoc still says it hands the text to "the circle adapter's filter", so that wording probably needs a look too. Any other `CountListener` implementers or direct field accesses also need checking, because a missed one would either fail to compile or bind to the wrong adapter.

Nothing user-visible should change, so tests should pin down behaviour that a wrong pairing would break. Typing in the search bar should filter the contact list, not the circle tree. Checking a circle should update the confirm button to "确定(n)" with n equal to the number of selected ids. A contact checked in one tab should appear checked in the other. Switching tabs should show child 0 for contacts and child 1 for circles. After destroy, both the contact adapter's cursor and the circle cursor should be closed.